The helpers that drive the blinking time indicator are named backwards: the one that starts the blink when playback pauses is called "hide", and the one used on playing, stopped and similar states is called "show". Callers read as the opposite of what happens on screen. The names should match the behaviour, and nothing visible should change.

Right now `hideProgressIndicator` calls `progressIndicator.start()`, and the `Paused` case in the audio service receiver uses it, as do the playlist manager receiver and the player connection when the service is paused on this playlist. The player connection's comment already says a paused service "starts the blinking time". `showProgressIndicator` is used for the other states. It only touches the indicator once both `progressIndicator` and `currentTimeView` exist, and it probably stops the indicator. So each name says the opposite of what the code does. I'll rename them to `startProgressIndicator` and `stopProgressIndicator` rather than swap their bodies, because each body is already correct for the state that calls it. Only the names are wrong.

Every call site has to follow: the four cases in this receiver, the playlist manager receiver, the player connection, and probably other callers I still need to look for. In the same pass I'm renaming the `hasCurrentTrack` field to `timeVisible`, so its uses need checking too. This is a pure rename, so any test should pin the existing behaviour: a paused state starts the blink, while playing, stopped and the other handled states stop it.